The work-constraint setup for the worker-notice polling job (and the matching sync jobs in the boot and check-in receivers) is built from opaque types and a bare integer `2` for the network requirement. A reader cannot tell what the constraint means. It should read as "requires a connected network", using the WorkManager types by name, with behaviour unchanged.

Today `pollingConstraints()` returns an `ik0` built from a `bx2` network request, the raw value `2`, four `false` flags, two `-1L` values and an empty trigger set passed through `cb0.f0`. The only hint at meaning is the doc comment's "network type 2". The same construction appears in `BootCompletedReceiver` for the zone-event sync and in `CheckInActionReceiver` for the pending check-in sync. From the arguments, `ik0` is probably WorkManager's `Constraints` and `bx2` its `NetworkRequestCompat`. I mean to use those names directly and spell the network argument as `NetworkType.CONNECTED`.

I am keeping the full-constructor form rather than switching to `Constraints.Builder`. A rewrite through the builder could quietly change defaults or the trigger set, and here I only want readability. The unused `Companion` read and the `cb0.f0` call stay as they are. The `-1L` values and the false flags must pass through unchanged, and all three call sites need the same imports. A test should confirm the returned constraints require `NetworkType.CONNECTED`, have no charging, idle, battery or storage requirements, and have an empty trigger set.